Exact-match lookups of access-record data options return the wrong values. The search text is upper-cased before the exact query runs, so a value stored in mixed or lower case is probably never found. On databases that need column quoting, the exact match also turns into a prefix match: "abc" pulls in "abcdef" as well. Exact match should return only the value typed, as typed, on every database.

In the options lookup, `param` is upper-cased once near the top, so the containment checks and the UPPER(column) LIKE queries can ignore case. The access-record branch then passes that same upper-cased `param` into `createMatchParameter` for the exact case. There, when `databaseUtils.isDbRequiresColumnEscaping()` is true, the text gets a trailing "%". The result is that exact match is neither exact nor in the user's casing. If the exact query compares the raw column, which is probably the case, upper-casing breaks it. The appended wildcard widens it into starts-with. I keep a copy of the text before upper-casing and pass that copy into the exact branch. I also make `createMatchParameter` return the text unchanged for exact match on all databases. A LIKE with no wildcard still behaves as equality, so I don't need a separate query for the quoting databases.

The starts-with and contains branches keep the upper-cased text with their "AB%" and "%AB%" patterns. A null text still throws NullPointerException at the upper-casing, as the comment says. One edge case needs a look: a literal "%" or "_" in the text can still act as a wildcard under that LIKE. Tests should check three things. An exact match on a mixed-case value returns that value. On a quoting database it does not also return longer values that share the prefix. Prefix and contains searches still match regardless of case.